In the mark-entry screen for tests, the maps that carry request parameters are all called `getchatReq`. That name suggests a chat request and has nothing to do with saving a mark or loading a student list. `setnamesafterupdate` also takes a student id named `stdid1`, which is easy to mistake for the class field `stdid` it sits next to. Anyone reading or changing this screen has to keep track of which id is which. I want the names to say what the values are, and the screen must behave exactly as it does now.

This screen builds a `HashMap<String, String>` in four places and hands it to `HTTPRequest` with `METHOD.GET`. Two of those places are in the mark dialog, where the map carries `studid`, `typeid`, `mark` and `staffid`. The other two are `setnames` and `setnamesafterupdate`, where it carries `stdid`, `divid`, `subid`, `testid` and `termid`. Each of these locals is named `getchatReq`, which reads like a leftover from some chat feature. Nothing in this class is a chat, and the name makes every call site look like it does something other than what it does.

The second problem is `setnamesafterupdate(testId, stdid1)`. Its doc comment has to explain that the class still comes from the field `stdid` while `stdid1` is the student to re-centre on. Inside the callback the loop compares `studidlist.get(i)` against `stdid1`, a few lines below `getchatReq.put("stdid", stdid)`. The two names differ by one digit but stand for different things, one a class and one a student. The cause is only naming; the behaviour itself is fine.

I'm renaming the parameter maps to `params`, which matches the name already used for the same purpose in the study-material grid adapter. I'm renaming `stdid1` to `studid`, which lines up with the `studid` request key, with `studidlist`, and with `studiddialog` that the mark dialog already uses for the student id. I considered a more specific name such as `studentId`. `studid` fits the existing key and list names better, and the point of the change is to separate it from `stdid`, not to pick a new scheme. I'm leaving the keys themselves alone, since they are what the server reads. The doc comment on `setnamesafterupdate` needs updating so it names `studid` where it named `stdid1`.

The edge cases are scope collisions. In the two dialog branches the new local `params` must not clash with any local or lambda variable of that name in the enclosing click handler; a field of that name would simply be shadowed, and I still need to check for either. For `setnamesafterupdate`, I need to look at whether the class has a field called `studid`. If it does, the parameter shadows it inside the method and the anonymous callback. That is the intended reading in the loop, but any other use of the field in that method would silently change meaning. The variables are captured by anonymous `HTTPCallback` classes, so they must stay `final`, and they do.

The other call sites of `setnamesafterupdate` pass the student id by position, so the rename does not affect them. In the same sweep, the view-class screen, the class-mark list and the study-material adapters get similar renames: `comment` and `comment1` there also lose their raw `(HashMap)` casts by being declared as `HashMap`. I'll check that the dropped `java.util.Map` import has no remaining users in that file.

Nothing should change at runtime, so a test should pin down the request contents. Saving a mark in either dialog branch sends exactly `studid`, `typeid`, `mark` and `staffid` with the same values as before. `setnames` and `setnamesafterupdate` still send the five class keys. After an update, the dialog lands on the student whose id was passed in. When no entry in `studidlist` matches, the dialog keeps what it showed before the reload.